Every stroking call on the abstract PDF canvas (lines, arcs, pies, Béziers, curves, closed curves, rectangles, ellipses, polygons, paths and path outlines) accepts only one specific pen type. A pen that strokes in one colour and also carries a dash style, a custom dash pattern and a miter limit cannot be handed to these calls, so dashed or mitered outlines cannot be drawn through the canvas. All stroking operations should accept any stroking pen, so that such a pen can be drawn with directly and its settings can reach the rendered output. The fill and image calls are out of scope.

Right now PdfCanvas2 declares more than seventy abstract drawing methods. Every one that strokes takes a Pen2 as its first argument: drawLine and drawLines, drawArc, drawPie, drawBezier and drawBeziers, drawCurve, drawClosedCurve, drawRectangle and drawRectangles, drawEllipse, drawPolygon, drawPath and outlinePath, most in several overloads over Point4, IntPoint3, Rectangle3, PdfRectangle2 or raw int/float coordinates. The fill and string methods take Brush2, and the image and element methods take neither pen nor brush. The canvas API is fixed to a single pen class, and a new pen cannot enter it unless it is that class.

The need comes from the new Pen class. It extends StrokePen and adds a colour, a dash style, a dash pattern and a miter limit on top of the brush and width that a stroke pen already holds. A Pen is not a Pen2, so none of the canvas stroking methods would accept it. The most general type that covers what stroking needs is StrokePen, because brush and width are what every stroke requires. The extra dash and join settings are refinements that a concrete canvas can read when the pen it receives is a Pen.

I could add a parallel Pen overload for every stroking method. That would double an already crowded abstract surface and force every implementation to write each operation twice. It could also make calls ambiguous if one object fits both pen types. I could instead make Pen extend Pen2, but that ties the new pen to a class whose relationship to StrokePen still needs a look, and it leaves the signatures narrower than they need to be. Widening each stroking parameter to StrokePen is one mechanical change, and the method names, overload sets and other parameters stay as they are. Only the pen parameter changes. Brush2 in the fill methods is left alone.

Some points still need checking. If Pen2 is itself a StrokePen, existing callers keep compiling unchanged. If it is not, every call site that passes a Pen2 has to be moved over. I also need to confirm that implementations treat a plain StrokePen with no dash information as a solid stroke. When the pen is a Pen, they should honour the dash style, including the custom style 5 that setDashPattern sets, and the miter limit, which defaults to 10. A null dash pattern with a non-custom style must not be dereferenced.

Beyond this file, every concrete subclass of PdfCanvas2 has to change its overriding signatures to match. Otherwise the abstract methods go unimplemented and @Override on the old signatures fails to compile. Any code inside those implementations that reads members only Pen2 has must be reworked to use what StrokePen provides, or to downcast when that is appropriate.

A test should draw with a Pen through several of the canvas entry points, say a line, a rectangle, an arc and a path, and check that the stroke colour and width reach the output. It should set a custom dash pattern and a non-default miter limit and check those too. It should also confirm that setDashPattern switches the dash style to 5, that a new Pen has width 1.0 and miter limit 10, and that a stroke pen without dash settings still draws solid.